When a long-click arm (event id 199371) is posted on one dashboard, it stays sticky. After that dashboard is stopped, every later dashboard gets it back when it starts. The next Back press on the new dashboard then runs the long-click follow-up instead of its normal path, which should open the full-screen ad launch screen. One arm should be used up once and must not carry over to later dashboards.

Right now onEvent handles a sticky SimpleEvent with id 199371 by calling mediaData.setKey_long_click(199371) and nothing more. It removes the sticky event for 7777 and 232323, and onStop only removes a sticky MessageEvent. So the 199371 SimpleEvent stays in EventBus's sticky cache. Each new registration on a later instance delivers it again and re-arms the flag. onKeyDown then sees the arm on the first key press, posts its follow-up and resets the flag to 111. That is why Back on a fresh dashboard does not reach TransLaunchFullAdsActivity.

The fix is to call removeStickyEvent(event) in the 199371 branch, the same way the other two handled ids already do. I don't want to clear every sticky SimpleEvent in onStop. Other ids are meant to redeliver, so a blanket clear could break them. I'll update the comments in onStop and onEvent to list 199371 among the removed ids.

The test posts a sticky 199371, idles the looper, and tears the activity down. It then starts a new one, presses Back, and asserts that the next started activity is TransLaunchFullAdsActivity.